When Facebook sign-in in the SNS connect screen fails, the loading indicator stays on screen and the app looks stuck. Failures should instead dismiss the progress and tell the user clearly that the connection failed, so they can try again.

In the Facebook Graph request callback, I call showProgress on the UI thread. Then, if the returned object is null or the current AccessToken or its token is null, I only show a short toast with STR_sns_fail. That toast is called directly from the callback rather than through runOnUiThread, unlike showProgress. Nothing hides the progress on these paths, so the spinner stays up. I'll route both failure branches through showFailure, posted with runOnUiThread like showProgress. That way the failure handling runs on the UI thread. I should confirm what showFailure does and that it clears the progress.

In the other handler near the top of the file, a success stores the SNS account and token and calls requestLogin. When that condition isn't met, nothing happens today. I'll add an else that sets progressLayout to GONE so the loader doesn't hang. A test should force a null Graph object and a null access token and check that the progress disappears and the failure feedback appears.